The preference helpers, AdaptPreferenceHelper and BigfootOnBoardingPreferenceHelper, are imported from several different packages across the app. Callers should all resolve to one shared helper. Then a setting such as the multi-pair flag is written to, and read back from, the same stored preferences everywhere.

This onboarding file imports AdaptPreferenceHelper and BigfootOnBoardingPreferenceHelper from app.core.main.util.preferences. Other files pull what looks like the same helper from app.shared.core.pages, app.shared.core.prefs, sdk.adapt.core.util.preferences and com.jalsalix.adapt.util.preferences. With that many definitions, a flag written through one could end up somewhere another never reads. I'm pointing everything at com.jalsalix.adapt.util, including this file. The shared interface offers get() returning the AdaptPreferenceHelperImpl singleton, and now also getInstance(), probably so callers that used that name keep compiling.

The simplest option would be to keep the local app.core.main copies and forward them to the shared one. That still leaves several names for one thing, so I'm repointing the imports instead. I still need to check that the methods this file calls exist on the com.jalsalix.adapt.util types. A Robolectric test should set isMultiPairFlow through get() and read PREF_IS_MULTI_PAIR back from the "adapt_preferences" file, both true and false.